The cover-image loader for the trim audio screen calls Glide through short, unreadable names (b_2, n_2, l_2 and single-letter methods like j and y), with casts between them. Nobody can tell what the calls do. The loader should use Glide's ordinary public API so it reads plainly and keeps working on normal Glide builds. Behaviour stays as it is: hide the placeholder, load the cover with the default drawable as placeholder, clip to outline.

Right now the coroutine body sets coverPlaceholder to GONE. It then gets a request manager of type n_2 from b_2.e(requireContext()) and calls j on it with the audio model's coverImage (or null), then calls j again on what that returns with R.drawable.default_audio_cover. It casts the result to l_2 and calls y with the coverImage view. The surrounding code and the comments in the sibling DaltaViaCoverLoader tell me what these mean: j(model) is load, j(drawable) is placeholder, y is into, and b_2.e is Glide.with. I'll write it as Glide.with(...).load(...).placeholder(...).into(...). With the standard types the cast to l_2 isn't needed, because the builder chain already returns the right type. The null-safe read of audioModel.coverImage stays, so a missing model still shows the default cover. The GONE call and setClipToOutline(true) stay where they are.

DaltaViaCoverLoader uses the same obscure calls, so I'll change it the same way, and I should probably search for other users of b_2, n_2 and l_2. The imports here need swapping to Glide and RequestManager. A check would confirm that a null cover shows default_audio_cover in the coverImage view and that the placeholder view stays hidden.